When a fleet detail object is passed between screens or restored after process recreation, its view and edit status values are lost. Both permissions should survive parceling intact, including when they are unset, so the receiving screen makes the same access decisions as the sender.

FleetDetail's writeToParcel and its Parcel constructor mirror each other field by field. The doc comment says they cover 46 values, from fleetId through teamName. view_status and edit_status are not part of that sequence, so after unparceling they come back at their default. They are probably boxed Integer fields that may be null. I'll write them with writeValue and read them with readValue, casting to Integer. That keeps a null as null, where writeInt would force a default or crash on unboxing.

Order matters because this is a positional wire format. The comment asks for teamName to stay last. So both new fields go right after last_updated_location_time on both sides, in the same order, and the count in the comment becomes 48. A test should set both statuses to non-null values and to null, round-trip the object through a Parcel, and check that they match, and also that teamName and the neighbouring fields still come through unchanged.